The push client's broadcast action names are written as raw string literals in every place that sends an intent. Examples are "com.ai.mobile.im.CONNECTION_SUCCESS", "com.ai.mobile.im.MESSAGE_RECEIVED" and "com.ai.mobile.im.SENT_FAILED". They appear across the IO handler, the connector manager and the connect processer. Anyone writing a receiver has to copy those strings exactly, and a single typo makes a listener silently miss its event. Each action should be defined once, in a place that receivers can refer to. Senders and listeners should then agree by construction rather than by hand-copied text.

Today ClientIOHandler sends broadcasts whose action is a string literal. It sends one on session open (CONNECTION_SUCCESS) and one on session close (CONNECTION_CLOSED), and the close broadcast goes out only when the closed session's id matches the manager's current session. It also sends one on exception (UNCAUGHT_EXCEPTION, carrying the cause), one on message received (MESSAGE_RECEIVED for type "text", REPLY_RECEIVED for "reply"), and one after a write completes (SENT_SUCCESS). The same pattern repeats in ConnectorManager.deliverConnStatus and in ConnectProcesser for SENT_FAILED, CONNECTION_DESTROY and CONNECTION_FAILED. SENT_FAILED is spelled out twice there, once in the write-timeout path and once in sendException. Nothing ties these literals to whatever receivers filter on, so drift between sender and listener goes unnoticed.

I plan to give each action a named constant on the IPushReceiver interface in the receiver package, and have every sender reference it. Putting the constants on the receiver interface keeps them next to the code that consumes them, so a receiver implementation sees them directly. A separate constants class in the handler or connect package would be an alternative, but it would push receiver authors toward importing internals. The constant values must stay byte-for-byte equal to the current literals, so that any manifest or dynamic IntentFilter registrations written with the raw strings keep matching. I still need to check where receivers register their filters and move those to the constants too if they use literals.

This change leaves behaviour alone. The "text"/"reply" branch still leaves the action unset for other types. The close broadcast still depends on the session-id comparison, which assumes the manager holds a non-null session. The extras ("exception", "message", "KEY_CONN_STATUS") keep their plain string keys. In this change I only touch action names, and I leave the keys as they are.

Alongside ClientIOHandler, ConnectorManager and ConnectProcesser need the import and the substitutions, and the interface needs all ten actions declared: connection success, closed, status, destroy and failed, uncaught exception, message and reply received, and sent success and failed. A test should assert that each constant equals its previous literal string. It should also check that a receiver registered with the constant gets, for example, the MESSAGE_RECEIVED broadcast for a "text" message and the SENT_FAILED broadcast from both failure paths.